CommandProvider currently inherits all of DependencyProvider, including its type-switched get() that casts source and can throw ClassCastException. Command bindings should be their own small factory, chosen by kind, over one source, and DependencyProvider should no longer be extended.

Today CommandProvider extends DependencyProvider and adds ProviderSource. It shares the type and source fields and its get() branch, and getCommand() unwraps a ScopedProvider source by hand. So every command binding carries a supplier whose correctness depends on source matching the cast for its type. I plan to make DependencyProvider final and let it implement ProviderSource directly. CommandProvider will sit on a separate kind-based factory base, and getCommand() will read its first value through that base instead of checking instanceof.

AdDependencyGraph builds httpCommand as a CommandProvider over httpConfig. That use relies on DependencyProvider behaviour, so it should become a plain DependencyProvider. Other places that build CommandProvider, and the ViewProvider overloads chosen through ProviderSource casts, still need a look. In the graph test, mapsTheSettingCommands should check npa.kind instead of npa.type. The setup line that casts themeCommand.source to ExtrasModule to set a request probably no longer fits the new shape and needs reviewing. The test should still pin down kind 3 for setAppMeasurementNPA, the size of the command map, and that creating the graph calls no getters.